The MutationPolicy class starts with a long block of imports: Android content, database, graphics and view classes, reflection, java.time and java.util collections. It probably uses none of them. That clutters the file, triggers unused-import warnings and suggests dependencies the class doesn't have. I want a clean import section with behaviour unchanged.

Right now MutationPolicy imports Activity, ContentValues, SharedPreferences, Cursor, SQLiteDatabase, Point, Rect, Display, DisplayCutout and Log. It also imports the reflection classes Constructor, Field, Method and InvocationTargetException, plus LocalDate and a set of java.util types such as ArrayList, List, Map, Iterator and LinkedHashMap. I plan to drop the whole block. Deleting them blindly is risky, though. If the class body refers to any of these by simple name, for example List or Map in a signature or Log in a catch block, the file stops compiling. So I still need to go through the body and confirm each one is unreferenced or written fully qualified. Types it implements from the same package, like pg, ht and mx, need no import either way.

I'm removing the imports rather than suppressing the warnings, because keeping dead imports only hides what the class really depends on. The same cleanup goes on in neighbouring files, and those also swap helper calls over to ResultKt and ViewModelKt. Nothing here changes behaviour, so the check that matters is a clean compile of the module with no new unresolved symbols.